The auto-reply task in the view model cannot be built or read. It imports ChatMessage from a package that no longer matches where the model lives. It reaches the live data through single-letter methods, `i` and `d`, that mean nothing to a reader. It also hands its delayed reply to an executor entry point that the rest of the app no longer uses. The task should compile against the current model package and the standard LiveData API, and it should run its background work on the same IO executor as the other view models.

Today AutoReplyTask posts an ERROR state when the text is "error" in any case, and then stops. For other text it reads the messages list with `d()`, appends the sent message, and posts the list back with `i()`. It then posts SUCCESS_SENT and builds a reply. A nested task later re-reads the list, appends the reply and posts it again. That nested task is submitted through `AppExecutors.getInstance().execute`. The calls `i` and `d` are unclear names. Going by how they are used, `i` posts from a worker thread and `d` reads the current value, so they map to `postValue` and `getValue`. The sibling callbacks now use `postValue`, `setValue` and `getIoExecutor()`. The import moves from `model` to `models` so that ChatMessage resolves.

I keep `postValue` and not `setValue`, because this runs off the main thread. The delayed reply still re-reads the list after the 500 ms wait, so messages added in between are kept. The in-place mutation needs the messages value to be set already, otherwise `getValue()` returns null and the add throws. I leave that as it is. `getIoExecutor()` should probably take over the old `getInstance()` path everywhere, and any remaining callers still need a look. A test should check that "ERROR" posts only the error state and no message. It should check that normal text ends with both the sent message and the reply in the list, in order, and that the reply arrives through the IO executor.